Disc images (.iso) are classed as compressed archives, so the phone tool bar's menu enables Extract for them. No extractor reads .iso, so choosing Extract does nothing. An .iso should be treated as a plain file: Compress offered, Extract greyed out.

FileTypes maps extensions to FileType values, and the COMPRESS registration currently includes "iso" alongside zip, rar, 7z, tar and the rest. The menu probably decides whether Extract is enabled from that classification, so an .iso looks extractable even though nothing can open it. Extract on one then silently fails. The simplest accurate fix is to drop "iso" from the COMPRESS list, so the extension falls back to whatever an unregistered type resolves to. I'd rather not add a special case in the menu code, because the list is what says "this is an archive". Other code may rely on COMPRESS for icons or filtering, so .iso will probably look different there too, and I should check that.

For the test, I'll extend phoneMenuExtractsOnlyAnArchive. It will write a 40000-byte disk.iso next to the Box folder and loop over both names. For each one it selects the entry, opens phone_second_page_more, and asserts that compress is enabled and uncompress is not. Passing the file name as the assertion message shows which entry failed. The .cpio case stays as it is.